The shared touch listener `ViewTouchListener` only handles mode 0 (swipeable view holder) and mode 2 (DailyMotion list fragment). Any other mode does nothing. Two screens depend on it and currently lose their touch handling.

The ads activity needs touches routed to its gesture detector. The regular video list fragment needs an outside tap to dismiss its comments bottom sheet, the same way the DailyMotion list does. Without this, ad gestures are ignored and the comments sheet stays open.

Right now `onTouch` dispatches on `configListenerMode`. Mode 0 casts the context to the swipeable view holder and always consumes the event. Mode 2 casts to `DailyMotionListFragment`. On ACTION_DOWN, if its bottom sheet is not hidden, mode 2 gets the sheet's global visible rect. If the raw touch point falls outside that rect, it hides the sheet and marks the event as hit. Every other mode falls through untouched. That is why the ads screen and the plain video list get no behaviour from this listener.

I'll add mode 1, which casts the context to `AdsActivity` and returns whatever its `gestureDetector.onTouchEvent` returns. That lets the detector decide whether the gesture is consumed.

I'll also add an `else` branch that treats the context as `VideoListFragment`. It mirrors the DailyMotion logic against `binding.commentsBottomSheet` and `bs`. Making `else` the catch-all means any unexpected mode with a different context type throws ClassCastException, rather than the listener silently doing nothing. The class doc has to say this. Keeping one dispatching listener fits how the sibling listeners in the project are structured, so I won't add a separate class.

This needs `gestureDetector` on `AdsActivity`, and `binding` and `bs` on `VideoListFragment`, made non-private.

Tests should cover three things. In mode 1, the detector's return value is passed through. In the default branch, a down-press outside a visible sheet hides it and reports hit. Touches inside the sheet, non-down actions, and an already hidden sheet should leave the state alone.